The personal task notifications class does not compile against the androidx.core version this project uses. That library (1.5) has no ContextCompat.registerReceiver overload that takes an export flag, and it has no matching RECEIVER_NOT_EXPORTED constant. The build should succeed again. Both broadcast receivers must still be registered on every supported Android version. Behaviour on Android 13 and later should stay exactly as it is.

Today the setup code registers two receivers. One is notificationBroadcastReceiver, listening for PERSONAL_TASK_BROADCAST_ACTION. The other is contentBroadcastReceiver, listening for the content task-complete action. On TIRAMISU and above it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and that branch is fine. Below TIRAMISU it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Neither of those exists in androidx.core 1.5, so the file fails to build.

Upgrading androidx.core is the other route the code suggests. That would ripple through the whole project, and the rest of this build-fix work is about matching existing APIs rather than moving dependencies. So I keep the dependency as it is. On older versions I call the plain two-argument Context.registerReceiver, since those platform versions have no export flag to pass anyway. The ContextCompat import becomes unused and goes.

I'll rewrite the comment so it no longer promises a ContextCompat path. It should explain that refreshNotification sends its broadcast addressed to this package. I still need to confirm that refreshNotification really sets the package on its intent. I also need to check what sends the content task-complete action.

A test should pin down two things. Below API 33, both receivers end up registered and a broadcast from refreshNotification reaches notificationBroadcastReceiver. On API 33 and above, the RECEIVER_NOT_EXPORTED registration path is unchanged.